On the podcast episode screen, a downloaded episode cannot be deleted while the device is offline, because the Delete option only appears when downloading is currently possible. Deleting a local file should not depend on the network. A second problem: when an episode finishes downloading while a different episode is playing, the playing episode's position is saved against the newly downloaded file. Separately, leaving the screen while the services are still starting can leave service connections bound. Delete should work offline, positions should stay with their own episodes, and stopping should always release the connections.

Right now the episode screen decides whether Delete is visible from `canDownload && audioCache.isCached(getCurrentFile())`. It does this both in the refresh path that compares against the current visibility and in the menu preparation path. The `canDownload` guard makes sense for Download and Cancel, but deleting a cached file is purely local. I am dropping `canDownload` from the Delete condition only, so offline users can still free space. Download and cancel-download keep their network gate. The list screen has a related problem: its background check clears the cached flag whenever the device is not connected. That also needs to change, otherwise the file would show as not downloaded offline and there would be nothing to delete.

In the download-complete handler, `seekTo` comes from `audioService.getPosition()` whenever a service is bound, and is then written with the DOWNLOADED status under `fromUri`. If the service is playing a different episode, that position ends up on the wrong file. I am requiring `isPlayingFile(audioService.getCurrentItem().uri)` as well, so any other file falls back to -1 and only the status is stored. I still need to check that `getCurrentItem()` cannot be null when a service is bound but idle.

On stop, unbinding is gated on `audioServiceBound` and `audioCacheBound`. If `bindService` has been called but the connection has not arrived yet, the starting flags are set and the bound flags are not, so the binding leaks. Gating on `audioServiceStarting` and `audioCacheStarted` as well covers that window. Tests should check three things: the toolbar Delete item is visible for a cached episode, the list still shows "Downloaded" after going offline and can delete, and downloading another episode during playback leaves the downloaded episode's cache index at -1.